The view binding classes, starting with CtaButtonBinding, override and call lifecycle methods named h(), l(), n() and t(). These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use descriptive data-binding lifecycle names across all binding classes.

CtaButtonBinding calls n() at the end of its constructor. Its h() override clears mDirtyFlags to 0, and l() returns true whenever mDirtyFlags is nonzero. Its n() override sets mDirtyFlags to 0x1 and then calls t(). Reading the bodies, h() executes bindings, l() reports pending bindings, n() invalidates everything, and t() requests a rebind. So I can rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming, not adding wrapper methods alongside the short names, because two names for one thing would keep the confusion. The bodies stay exactly as they are. These are overrides, so the parent binding types (ImageRowBaseBinding and the others) and the base class that defines requestRebind probably need the same renames, or the @Override annotations will fail to compile. Every sibling binding gets the same treatment. Callers of the old names elsewhere still need a look. A test should check that construction leaves hasPendingBindings true and executeBindings clears it.